Logging in currently writes the user's credentials to the device log. Every HTTP exchange is logged in full, including the Authorization header and request bodies, so the password ends up in logcat. Request logging should stay, but without exposing credentials or auth headers. A test should guard this.

APIExecutor builds an OkHttp client with an HttpLoggingInterceptor set to Level.BODY. That level dumps the headers and bodies of every request and response. The Basic auth string built from the user name, and the login payload with the password, therefore probably reach the log on every call. The simplest fix keeps the interceptor and lowers it to Level.BASIC, which logs only the request line and response status. Debugging stays useful and headers and bodies drop out. Removing the interceptor entirely would lose that, and redacting headers would still leave the body logged.

In LoginTest's successful-login case, I want to assert through ShadowLog that no captured log message contains the test password "secret1" or starts with "Authorization". The check goes after the login completes and before the second LoginActivity is built. Its job is to pin down that credentials never hit the log, not the exact format of what does get logged.